The REST layer is full of redundant downcasts. Examples are `resolveEntity() as User` in the user subresource actions and `projectDAO[id] as Project?` in permission serializers. These casts add noise and hide whether the types are really right. They should go so the code relies on the declared types and reads cleanly.

Today `UserDAOEntitySubresourceVerifyContact` casts `subresource.resolveEntity()` to `User` only to read `.id` before calling `dao.verifyContact`. The sibling actions do the same before `removeUserLocale` and `setup2FA`. The casts appear to be leftovers. If the code compiles without them, `resolveEntity()` already returns a `User`-compatible type. I'll confirm that in `UserDAOResource` before dropping them. Then I'll remove the `as User` cast and the now-unused `User` import, keeping the `Profile` import because `body as Profile` stays. I'm leaving that cast alone here, since it is a different conversion and isn't redundant for the same reason.

This is a sweep, not a one-off. The same kind of cleanup applies to `projectDAO[...] as Project?` in `PermissionSerializers` and to `?.user as? XdUser` in `OAuthResourceFilter`. Behaviour should not change. A cast that always succeeds does nothing, and the `as? XdUser` could only turn a non-`XdUser` into null, which I'll check can't happen. The existing verify-contact, locale removal, 2FA setup and permission serialization tests are what should pin down that the results stay identical.